Several tests set JVM system properties and only clear them after the code under test runs. If that code throws, the property stays set. Cached configuration may also stay stale, and later tests in the same JVM then fail for unrelated reasons. Tests should always restore global state, whatever the outcome.

In the team discussion button test I set "workplace.discussion.button.behavior.factory" to the dummy factory class and call WorkplaceConfiguration.getInstance().loadCache(). Then I build the behavior with button(second, cid), clear the property and reload the cache. Those cleanup steps sit after the calls that can fail. If loadCache or button throws, the property survives and the cached configuration keeps pointing at the dummy factory. Every later test that resolves a button behavior in the same JVM would then quietly get the dummy.

I move the setup and the button(...) call into a try block, and I put clearProperty plus the second loadCache in finally. The reload must happen there too, because clearing the property alone leaves the cache stale. dummy is declared before the try so the assertions can stay after it. They only check the returned object and click output, so they don't need the property. ShortcutBarTest and CustomerConnectorsTest get the same treatment for their properties. Cleanup also runs on failure paths, so behavior on a passing run stays the same.